Several activity callbacks that receive results from their presenters name the success flag `z` and use a single letter for the message. This makes the success and failure branches hard to read. The flag should be named `success` and the message `msg` or `errorMsg`, with no change in behaviour.

In ComplaintsActivity, `getTypesResult` and `submitResult` take a Boolean named `z`. The branch on `z` decides between `showLoadSuccess()` plus `setNewInstance` on the list, and on submit whether to show a toast of `errorMsg` and then `finish()`. Nothing in the name says that the flag means success. The same pattern shows up in FeedbackActivity and FamilyDetailActivity, which also use `s` for the message string in a couple of places. I'm renaming the flag to `success` in each override and, where the string is named `s`, renaming it to `msg`. I leave `errorMsg` as it is in ComplaintsActivity, since it already reads clearly.

Kotlin binds overrides by position, so renaming the parameters does not break the interfaces. The interfaces themselves probably still declare `z`, and I should check them, because named-argument calls from presenters would bind to the interface's names. Also, when an override's parameter names differ from the interface's, the compiler only warns. The logic inside each branch stays the same, so existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.